In Settings, a user can start clearing the cache, confirm, and then leave the screen before the clearing has finished. When that happens the app should not crash, and the cache should still end up fully cleared. Today that is not guaranteed. This matters because a big cache takes a while to delete, and backing out during that time is normal user behaviour.

On SetAct, tapping rl_clear_cache and pressing confirm_button in the dialog probably starts a background thread. That thread deletes the cache directory and then reports back to the screen, for example by updating the size label, dismissing a dialog or showing a toast. If the activity has already been paused, stopped and destroyed, that report-back reaches a dead screen. The crash can happen on the worker thread or on the main thread. I would rather guard that final UI step against a finishing or destroyed activity than cancel or interrupt the deletion when the screen closes. Cancelling would leave half a cache on disk, and the user asked for it to be cleared. So the deletion runs to the end, and only the UI update is skipped once the screen is gone. The test needs to wait for that worker, so it should be reachable on the activity as a field named thread. The code that starts it still needs checking.

The test should make the deletion slow enough to outlive the screen. It fills a "many" folder in the cache dir with 5000 empty files, then confirms the clear and immediately runs pause, stop and destroy. It installs a default uncaught-exception handler that collects any crash from the worker, joins the thread for up to 10000 ms, and restores the old handler in a finally block. It then asserts that no crashes were collected and that the folder no longer exists.